Every view lookup in the app's adapters and activities casts the result of findViewById by hand, even though the framework infers the type. The casts are noise and draw redundant-cast lint warnings. They should go everywhere, and behaviour must stay exactly as it is.

In the local reporter adapter's getView, the holder fields mAudio_Sound_Info, mAudio_Sound, flag and checkBox are filled with explicit (TextView), (ImageView) and (CheckBox) casts on convertView.findViewById. Since findViewById is declared generic, returning T extends View, the compiler infers the target from the field type, so each cast is redundant. I drop the casts and leave the assignments as they are. The runtime check stays the same: the cast still happens at the assignment, so a wrong layout type still fails with a ClassCastException.

This only compiles if compileSdk is at least 26, where the generic signature exists. That is probably already the case, but I should confirm it in the build config. The same cleanup runs across the other adapters, activities and PullToRefreshListView for consistency. No test is needed beyond a clean compile and a pass through the list screens.